The address lookup in NewServiceActivity calls the location object's address accessor through an unclear single-letter method, r(). Nobody can tell what it reads, and it does not match the location SDK's documented named API. The activity should use the named address accessor, with behaviour unchanged.

Right now hasLocation treats a BDLocation as usable when location.r() returns a non-empty string. The location stream filters on that check, maps each location through BDLocation::r, takes the first element, times out after 8 seconds and falls back to an empty string. The intent is clearly the address string, so getAddrStr() is the accessor to call in both places. I am not adding a wrapper or changing the filter, the timeout or the fallback. The aim is only that the code reads and compiles against the SDK's named methods. The shared locate helper gets the same treatment: setOpenGps, setScanSpan, registerLocationListener, latitude and longitude, and so on.

Two single-letter option calls, e(true) and d(false), still need a look to find their named equivalents. Other callers of BDLocation elsewhere probably need the same sweep. A test should check that a location with an empty address is filtered out, and that a non-empty address passes through as the emitted value.